The SSLContext that the application config provides accepts any server certificate without checking it, so outgoing TLS connections built on it never verify who they are talking to. It should validate server certificates against the JVM's normal trust store, so that a connection to a server with an untrusted certificate fails.

The sslContext bean currently builds an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted methods are empty and getAcceptedIssuers returns null. The context is initialised with that manager, so every certificate chain passes. The fix is to pass null for the trust managers to init. The JVM then uses its default trust managers, which check the server's certificate against the default trust store. I could build a TrustManagerFactory with the default algorithm myself, but that does the same thing with more code. A custom trust store is only worth it if some endpoint needs a private CA. With the anonymous class gone, the X509Certificate, TrustManager and X509TrustManager imports are unused and go too. The "SSL" protocol name and the catch block, which logs and leaves the context null, stay as they are.

The risk is that callers of this bean that talk to hosts with self-signed or internally issued certificates will now fail the handshake. I still need to check which beans inject sslContext and which hosts they reach. Those CAs may have to go into the JVM trust store. A test should show that a handshake against a server with an untrusted certificate is rejected and that one with a trusted certificate succeeds.